The view binding classes for the match detail, match stats and player stats screens implement an interface called `m5.a_2`. Each `bind` method looks up views through `m5.b_2.a`. These names say nothing about what they are, and reviewers cannot easily tell whether they behave like the standard AndroidX view binding contract and child lookup. We want these binding classes to sit on the standard AndroidX view binding types and lookup helper, so that they read and behave like ordinary generated bindings. The binding order and the null checks on missing views should stay as they are now.

Right now `MatchDetailBinding3` implements `m5.a_2`. Its static `bind` fetches each view with `m5.b_2.a(rootView, id)`, in order: header, score, footer, home, away, divider. It casts every result except header and footer and nests an `if (x != null)` check for each one. Header and footer are passed on to `ScoreRowBinding.bind` and `TeamLogoBinding.bind`. The sibling classes `MatchStatsBinding` and `PlayerStatsBinding` follow the same pattern, while `MatchDetailBinding` checks each lookup inside a labeled `missingId` block that it breaks out of. The trouble is that the names `a_2` and `b_2.a` are unclear. They are used exactly the way `ViewBinding` and `ViewBindings.findChildViewById` are: a root-view contract, plus a nullable lookup of a child by id.

I plan to change the `implements` clause to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. In this file I'll keep the fully qualified names, because it already qualifies `m5` in place and avoiding import churn keeps the edit small. `MatchDetailBinding`, by contrast, switches its imports. I'd rather use the library types than rename the `m5` classes, because bindings from the library are what any Android reader expects. Keeping `m5` alive would leave two parallel contracts.

One subtlety needs checking. `ViewBinding` requires `getRoot()`, so I need to confirm that the class's existing root accessor actually overrides it with a matching signature. Otherwise the class will no longer compile. I also need to confirm that `findChildViewById` gives the same lookup semantics as `b_2.a` did, so the header and footer nested bindings still resolve the same views. The lookup order must stay the same, because the id recorded for a missing view depends on which check fails first. The shared `rowCenterText`/`rowEndText` ids with `StandingsRowBinding` are unaffected. The other bindings, and any callers that type variables as `m5.a_2`, probably need the same switch. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one id and check that the failure names that id.